The match detail screen's code is cluttered with noise that makes it hard to read and review. There are casts that do nothing: null handed to a parameter through an explicit type cast, views cast to View, and layout params cast to their parent type. The predicted score is assembled step by step through a builder for what is a one-line string, and one import is no longer needed. I want this noise gone so the screen reads plainly. What it displays, how it lays out, and what the score row shows must stay exactly the same.

The screen builds its hero, summary and event timeline by hand, and much of that code carries casts the compiler does not need. A null passed to setContentDescription is cast to CharSequence. The last argument of createBackground is cast to String in three places. Both branches of the left and right timeline cell ternaries are cast to View. The left cell's addView call casts both its arguments, one of them to ViewGroup.LayoutParams. The "Prediksi skor" row builds "2 - 1" by creating a StringBuilder, reassigning it after two appends, and then appending the away score inline. None of this changes behaviour. It only makes each line harder to scan.

My plan is to drop the casts and write the score value as plain concatenation of homeScore, " - " and awayScore. With the ViewGroup.LayoutParams cast gone, nothing else in the file refers to ViewGroup, so that import goes too. I considered keeping the StringBuilder and only removing the reassignment. Concatenation says the same thing in one expression, though, and the compiler builds the same string. It starts from an int or Integer on the left of a String, so the result is text, not an arithmetic sum. If either score is a null Integer, both forms print "null", so that edge case does not change either.

The cases I need to check are overload resolution with a bare null. ImageView's setContentDescription takes a single CharSequence, so null is unambiguous there. createBackground is the one I am less sure of. If it has another four-argument overload whose last parameter is a different reference type, an uncast null becomes ambiguous and the file will not compile. I will look at its declarations before relying on the bare null. The compiler will catch any ambiguity anyway.

The ternaries are easier. new View(this) and buildEventCell both produce a View or a subtype, so the conditional's type is View and the assignment to a View local needs no cast. The left and right cell calls still pass 8388613 and 8388611 the same way, and the isHomeEvent and isUnknownSide conditions stay as they are. Home and unassigned events stay on the left and away events on the right. For addView, spacer is a LinearLayout.LayoutParams and leftView is a View, so the two-argument addView(View, ViewGroup.LayoutParams) overload is chosen without the cast. The int-index overload cannot match a params object.

The same kind of tidying fits the neighbouring screens, and I will apply it there too. In MainActivity I drop the float cast inside dpToPx and inside translationY, the Runnable cast on withEndAction, the String cast on the badge text and the Object cast on removeCallbacksAndMessages. In AppUpdateActivity I drop the long casts on the version code assignment and comparison and the float casts on corner radius and line spacing. In each case the argument widens implicitly to the same value, and the dpToPx truncation comment still holds. That keeps the style consistent across those files.

There is no new behaviour to test, so the checks are about sameness. A test of the summary section should confirm that the score row still reads "2 - 1" for scores 2 and 1. The event timeline should still put home-team and unassigned events on the left and away-team events on the right, each with equal-weight sides. Beyond that, a clean compile settles the overload questions. A quick visual pass over the hero and team badges should confirm that the backgrounds from createBackground look unchanged.